The photo picker has three related failures. Every camera shot and crop in a process writes to one shared file, so a second shot overwrites the first. If the system recreates the screen while the camera or crop app is open, the pending shot's file location is lost. On devices with no crop handler, taking a photo crashes. Separately, confirming in single-photo mode with nothing selected crashes. Each shot should keep its own file across recreation. A capture should still be added when cropping is unavailable. An empty single selection should show the minimum-count message instead of crashing.

Right now CAMERA_PATH is a static string computed once when the class loads, from ConstantValues.PHOTO_PATH plus a timestamp. Its own comment says every camera shot and crop in the process writes to that one file. dispatchTakePictureIntent passes mCameraUri as EXTRA_OUTPUT. cropPhoto reads from mCameraUri and writes back to it. mCameraUri is probably built from CAMERA_PATH elsewhere in the class, which I still need to look at. The result is that a second capture overwrites the file behind an already added photo.

My fix is to assign mCameraUri fresh in dispatchTakePictureIntent, just before building the extra. I use the same directory and naming scheme, so each shot gets its own timestamped file. I am not changing the static constant to do this. Other code may still reference CAMERA_PATH, so I leave it declared and only correct its comment. Once the URI is per-shot state, it has to survive the activity being destroyed while the camera or crop app is in front. Otherwise the result callback would work with a stale or null URI. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null mCameraUri before any shot is fine: putParcelable and getParcelable both handle null.

cropPhoto fires "com.android.camera.action.CROP". This action is not part of the public SDK, so startActivityForResult throws ActivityNotFoundException on devices with no handler. dispatchTakePictureIntent already skips silently when no camera app exists. For crop, skipping silently would throw away a photo the user just took. So I catch the exception and call addImage(new Photo(mCameraUri)), which adds the uncropped capture the same way a finished crop would. Checking resolveActivity first would also work. A try/catch around the start call also covers a handler that disappears between resolution and launch, and it keeps the change small.

The single-photo branch of the confirm handler calls selectedPhotos.get(0) with no minimum check. An empty selection therefore throws IndexOutOfBounds. I guard it with isEmpty and show the existing min_count_msg string formatted with PHOTO_MIN. That is the message the multi-select path already uses for too-small selections, so the wording stays consistent. When a photo is selected, the ChangeImageEvent post stays exactly as before.

Some edge cases need care. If two shots start within the same millisecond, the timestamp names would collide. That is unlikely for user-driven taps, but it is worth knowing. If the user cancels the camera, the new URI points at a file that was never written. The result handling should keep ignoring canceled results, and I need to confirm that it does. The crop fallback relies on the camera having actually written to mCameraUri. That holds on the path where cropPhoto is called after a successful capture. The restored URI must be in place before any result is delivered. Since onCreate runs before onActivityResult on recreation, that ordering holds.

Tests should pin down four things. Two consecutive captures must produce distinct output URIs. mCameraUri must equal its pre-destruction value after a save-and-restore cycle. When the crop intent cannot be resolved, exactly one photo carrying the capture URI must be added instead of a crash. In single-photo mode, confirming with an empty selection must show the toast and post no ChangeImageEvent.